The blood-pressure grading logic in HealthIndicatorUtils stores the systolic and diastolic grades in variables called level0 and level1. Those names say nothing about which reading each grade belongs to, so the code is easy to misread when it is reviewed or changed. The variables should carry descriptive names. The grading behaviour must stay exactly as it is.

The method grades the systolic reading into level0 and the diastolic reading into level1. Each starts at -1. Systolic below 90 gives 0, 130–139 gives 3, 140–180 gives 4, and above 180 gives 5. Diastolic below 60 gives 0, 80–89 gives 3, 90–120 gives 4, and above 120 gives 5. The method then takes Math.max of the two, and if the result is still negative it returns 1, which the comment describes as normal. The names level0 and level1 hide which pressure each value belongs to, and nothing in the method makes the mapping obvious. I'm renaming them to systolicLevel and diastolicLevel. This is a local rename only, with no change to comparisons, bounds or the max.

The variables are method-local, so nothing outside the method depends on these names. The risk is a slip that swaps the two variables, so existing tests should still pass. A useful test would pin down a few boundary pairs, such as 139/79, 140/59 and 181/70, and check that the returned grade is the same before and after the rename.